Screen-size lookups across the app still go through the old ScreenUtils2 helper in lib_utils. Callers should use the shared DisplayUtils helper instead, so there is a single place for screen width and height and the old helper can eventually be retired.

In WarmthMessageAdapter, the name label is capped at 40% of the screen width. It gets that width from ScreenUtils2.getScreenWidth(context) and then trims names whose measured text is longer. Many other classes use the same ScreenUtils2 calls, including the dialogs' getWindowWidth, CommentAdapter, CommentsScrollHelper, the JS interface, and the picture picker's aspect ratio. I am moving all of them to DisplayUtils.getScreenWidth/getScreenHeight with the same arguments. The multipliers and arithmetic stay as they are, so the 0.4F cap and the truncation logic do not change.

I am swapping the calls one for one rather than adding a wrapper or a type alias. That way no caller keeps a dependency on the old helper. The main risk is a difference in what the two helpers return. For example, one might report the full physical size and the other the usable size without the navigation bar, or they might differ on orientation. I still need to compare the two implementations. A useful test checks that maxWidth equals 0.4 times the DisplayUtils width and that long names are still cut.